The block view model exposes its industry, concept and area lists through Java-style getter methods. This reads awkwardly from Kotlin callers such as the HS block fragment. The lists should be reachable as ordinary Kotlin properties, so call sites read idiomatically and the API matches the rest of the codebase.

Right now the fragment observes three LiveData streams, calling getIndustryList(), getConceptList() and getAreaList() on blockViewModel once, guarded by isInitViewModelListenerDone. The industry observer also clears the SwipeRefreshLayout spinner before updating industryAdapter. The concept and area observers only push data into their own adapters. The explicit getter functions are the only thing I want to change. They are probably plain accessor methods on the view model, and Kotlin cannot turn them into property syntax unless they are real properties.

I plan to expose industryList, conceptList and areaList as properties on the view model. Likely a private mutable backing field with a public read-only LiveData, but that still needs a look. Then the fragment reads them as properties. Observer bodies, lifecycle owner and the one-time guard stay exactly as they are, so refresh behaviour and adapter updates don't change. Any other caller of the old getters must be updated too, and I'll search the project for them. A quick check should confirm that the industry update still stops refreshing and that each adapter gets its list.